Our startup test checks that the funny and test item groups are registered, but never builds their contents. An entry in the test tab, the potted ether flower, probably breaks the tab when the game fills it before showing it, and the test misses this. Every mod tab should have its entries built and checked the way the game does it.

Right now StartTest fully exercises only ModItemGroups.NEW_GROUP. It looks the group up in class_7923.field_44687, builds its entries with method_47306 and a fresh class_1761.class_8128, and asserts that method_47313 returns 78 items. For NEW_GROUP_FUNNY and TEST_GROUP it only asserts that the registry lookup is not null. Any failure that happens while entries are collected therefore goes unnoticed for those two tabs. The likely cause in the test tab is POTTED_ETHER_FLOWER, which is probably a block with no item form, so I'm dropping it from the ModTestItemGroups entries.

For the test, I'll loop over the three keys and build each one's entries the same way. A missing group would now throw a null pointer exception instead of failing an assertNotNull. That still fails the test, so the separate existence checks can go. I'm keeping the 78-entry count for NEW_GROUP only, since I have no fixed counts for the other tabs. I still need to make sure List is imported in this file. The test should prove that all three tabs build without throwing.